Image links and intent flags are hard-coded across several screens. The launch screen prefixes relative ad image paths with a literal server address and uses a raw number for the login intent flags. The media host should be set in one place and the flags should be readable.

Right now, when the first ad model's URL does not start with "http", LaunchActivity prefixes it with a literal server address before handing it to ImageLoader. The same literal appears in the adapters, InfoListActivity and ExploreFragment. If the media server moves, every copy has to be found and edited. gotoLogin passes the bare integer 336625664 to addFlags, and the same number sits in ModifyPasswordActivity. I think I should point all of these prefixes at one shared constant, ApiConfig.HTML_MEDIA_HOST, rather than add a local helper here. ApiConfig already holds the other endpoints, and the sibling call sites use it too.

For the flags, 336625664 should be exactly FLAG_ACTIVITY_NEW_TASK | CLEAR_TOP | LAUNCHED_FROM_HISTORY | CLEAR_TASK. I'll check that the OR of these equals the old value so behaviour doesn't shift. The null check and the "http" test stay the same. I still need to confirm ApiConfig is imported in this file. A test should check that relative paths get the configured host, that absolute and null URLs pass through unchanged, and that the intent flags equal 336625664.